When block-diagram annotations are written out, the names of residues, external names for residues, binding sites and effect sites are escaped by a small helper private to this class. Every other part of the project's XML output uses the shared string-escaping utility, so these four name attributes can be escaped differently from the rest of the file, and any fix to escaping has to be made twice. These names should be escaped the same way as everything else in the saved model. Round-tripping a model with special characters in these names should behave consistently.

Right now the writer in Annotation emits a name attribute for four kinds of block-diagram element: residues, external names for residues, binding sites and effect sites. In each case the name and both of its offsets are written only when the name is non-null and non-empty, and the name goes through a private static escapeAttr. That helper walks the string one character at a time and replaces ampersand, less-than, greater-than and double quote with their entities, copying everything else unchanged. The other attributes in these elements (id, offsets, idrefs) are written raw, as before.

The problem is not that escapeAttr is wrong for the characters it handles. The problem is that it is a second, local copy of a job the project already does in StringTool.toEscape, from jp.co.melrodex.celldesigner.simulation.util. Having two escaping routines means this class's output can disagree with how the rest of the document is escaped. Examples are apostrophes or any other characters the shared routine may treat specially, and any future correction has to be found and applied here separately. I would rather have one definition of "escape a string for XML output" and have these four call sites use it.

I could extend escapeAttr to mirror the shared routine, but that keeps the duplication I want gone. I could also move escapeAttr somewhere shared, but a shared utility already exists and is already what the rest of the code relies on. So the plan is to add the import, call StringTool.toEscape at each of the four name sites, and delete escapeAttr, since nothing else in the class uses it. The surrounding conditions stay exactly as they are. The non-null, non-empty check still gates the name and its offsets together, so toEscape is never handed a null from these paths.

What I still need to confirm is toEscape's exact behaviour. I need to know which characters it replaces, whether it handles double quote (essential, because these values sit inside double-quoted attributes), and how it treats a string that already contains entities. If it does not escape the double quote, switching would be a regression, and I'd need to look closer before going ahead. I also want to check how the reader decodes these attributes, so that whatever toEscape produces is undone on load and names survive a save and reload unchanged. Nothing else in this file should need to change. The idref helper just above the removed method writes idrefs without escaping, and I'm leaving that as it is.

A test should build an annotation with a residue, an external name, a binding site and an effect site. Each should have a name containing an ampersand, angle brackets and a double quote, plus whatever extra characters toEscape covers. The test should assert that the generated attribute text matches what StringTool.toEscape returns for the same input, and that the output parses as well-formed XML. A round trip through the reader should give the original names back. The test should also cover null and empty names, to show that neither the name nor its offsets are emitted in those cases.